The QR scanner screen uses short, unclear method names for its lifecycle hooks, camera control and result hand-off, so nobody can tell when the camera starts or stops or where the scanned text goes. It should read plainly and still return the wallet address to the add screen.

Right now the scanner fragment overrides methods called G0 and L0, builds its view from u(), and calls d() and f() on the ZXingScannerView. After a scan it calls navController.j().g().e(...) with rawResult.f(), then navController.r(). From context, these probably mean onPause/stopCamera, onResume/setResultHandler/startCamera, the previous back stack entry's saved state handle, getText, and popBackStack. But the names don't say so. That makes it hard to be sure the camera is released when the screen pauses, or that the result lands where AddFragment looks for it. I'm switching to the real Fragment, ZXingScannerView and NavController names rather than adding comments to the cryptic calls, because comments would drift while the calls stayed unreadable.

The same cleanup runs through AddFragment, WalletFragment and CalcDialog, so all these screens use the standard lifecycle and LiveData calls. The important contract is the hand-off. The scanner writes "wallet_address" into the previous entry's SavedStateHandle. AddFragment observes that same key on its own current entry with getViewLifecycleOwner(). The key must match exactly, or the scan is silently lost. A test should scan from the add screen and check three things: the address field fills in, the scanner pops back, and the camera stops when the fragment pauses and restarts on resume.